Audio playback state in the post/novel list goes out of sync. Stopping playback on the first row, when the list has no header, can leave that row showing the "playing" icon. Starting a different track does not clear the old row's playing state. Rows that were off screen while their state changed can show a stale icon when scrolled back. If playback fails to start, the user gets no error message and the row can stay marked as playing. Audio rows can also show leftover text from a recycled row. Each row's play indicator and text should always match the real player state.

Right now `stopPosition` uses 0 to mean "unset". `onPlayStopped` falls back to `currentPlayPosition` whenever `stopPosition` is 0, then sets it back to 0. But adapter position 0 is a real row when `headerLayoutCount` is zero, so a stop aimed at that row cannot be told apart from "no override". I'm moving the sentinel to -1, both in the initial value and in the check-and-clear inside `onPlayStopped`, because -1 can never be an adapter position.

`resetPlayStates` loops over `data` and does nothing in the body, so switching tracks never clears the old row. I'll make it find the first bean with `isPlay` set, clear the flag, store its adapter position (index plus `headerLayoutCount`) in `stopPosition`, refresh that row, and break. Only one row should be playing at a time, so stopping at the first match is enough. Storing `stopPosition` also means the stop callback from the outgoing player resolves to the old row rather than to the new `currentPlayPosition`. I still need to check the call order around `currentPlayPosition` to be sure of that.

`refreshItemIfVisible` only notifies when `isItemVisible` is true. RecyclerView can keep off-screen holders in its cache and reattach them without a fresh bind, so a row whose `isPlay` changed while hidden can come back with the old icon. The simple fix is to always call `notifyItemChanged`. For changes to a single row this costs little. I'll keep the method name so its callers don't change, and reword its doc comment. In `convert`, audio rows never set `content_tv`, so a recycled holder can keep text from a non-audio row. I'll clear it to an empty string on the audio path.

On errors: `releasePlayer()` currently runs outside the `runOnUiThread` block, so it can finish before the row is reset, and it releases whatever player is current even when the error came from an older one. I'll move it inside the block and guard it with `player === audioPlayer`, so a late error from a replaced player doesn't tear down the new one. The release runs before the bounds check on `currentPlayPosition`, so it still happens when that check returns early. Separately, an `IOException` while starting playback is only printed today. Routing it through `onPlayError(audioPlayer)` gives the toast, the row reset and the release in one place.

Tests should cover these cases. With no header, stopping playback on row 0 clears row 0. Starting track B while A plays clears A's `isPlay` and notifies A's position. An error reported by a player that is no longer `audioPlayer` leaves the current one alive. A failed start shows the error and resets the row. A recycled audio row shows empty content text.